In ContactActions, the catch-all variant hands incoming push tokens to a separate PushHelper. The push token should instead be registered through PushService, the class this code already reads its notification id from, so that token handling lives in one place.

Today the fallback branch of ContactActions' invoke reads PushService.notificationId, then calls PushHelper.process(context, value) with the raw string and returns unit. Token handling therefore sits in a second helper class, even though this class already relies on PushService. The class doc also says any other variant "forwards the string to PushHelper". I want the call to go to PushService.registerPushToken(context, value). Then the PushHelper import goes away, and the doc comment says the string is registered as the push token. I am not wrapping or reworking PushHelper, because pointing at PushService makes it the single entry point.

The value still goes through unchecked, as the inline comment notes. Whether registerPushToken copes with empty or odd strings the same way process did still needs a look. Other callers of PushHelper probably need checking too. A test should confirm that a variant other than 0, 1 or 2 passes the exact string to registerPushToken and returns Unit.